The manufacture editor and the new camera screen each contain their own copy of the code that fetches a spec's detail and the list of spec groups. The success checks and the error toasts are written out twice, line for line. That makes it easy for the two screens to drift apart whenever one copy is fixed and the other is not. I want one shared definition for each of the two requests, used by both presenters. Each screen's behaviour on failure must stay the same as it is now. The editor closes its dialog and reports that manufacturing failed. The camera only shows the toast.

ManufacturePresenter and NewCameraPresenter each call HttpFactory.getSpecInfo and HttpFactory.getSpecsGroup with inline Consumer pairs. For spec info, success means code 200 with a non-null result?.photo_params, and then saveSpecInfo is called. Otherwise one of two error toasts is shown: "获取规格信息失败" followed by the server error, or "请稍后重试" when the request throws. For spec groups, success means code 200 with a non-empty result, and both presenters already handle it the same way, calling dismissDialog before either toast. The only real difference between the copies is in getSpecDetail. On failure the editor calls dismissDialog and manufactureFail. The camera does nothing beyond the toast.

I'll write two internal top-level functions in the editor presenter's file. specDetail takes the spec id, a save callback and a fail callback. specsGroup takes a save callback and a dismiss callback. Both return the Disposable, so each presenter keeps adding it to its own mCompositeDisposable and clearing still works as before. Because the functions are top-level, the camera presenter can call them without touching the editor presenter instance.

I considered pushing these into HttpFactory or into a base presenter class. That would tie the shared code to the view contracts. Plain callbacks keep it independent of both IView interfaces. With bound references like mView::saveSpecInfo and mView::dismissDialog the call sites become one line. The camera passes an empty lambda as its fail callback, which keeps its current toast-only behaviour.

Order matters. Today the editor dismisses the dialog and marks the failure before the toast appears. The shared function must call fail() and dismiss() before ToastUtil.showError, so I'll note that in the KDoc. The editor's network check that runs before the request stays in the presenter and is untouched. The camera file gets the replacement calls. Its HttpFactory, ToastUtil and Consumer imports may no longer be used there, and that needs a look.

A test should pin down a few things. specDetail calls save only when code is 200 and photo_params is present. It calls fail exactly once for a bad response and exactly once for a thrown error, and fail runs before the toast. specsGroup treats an empty or null result as a failure and calls dismiss. The camera path should still show the toast without calling any other view methods.